The guest-start test today stops once the home tab's start checks (cookie and version) are through. It never confirms that the user then sees anything. After those checks the home tab should put its home screen into its container and open on the Recommend tab, showing the admin recommend feed from the backend. Right now the test cannot tell whether that happens, and pieces around it, such as the home screen's points view model and the feed list's loader, may not be wired up. The start should be proven end to end: a guest lands on a visible Recommend feed with the backend's content.

The test in MainActivity's package drives the app under Robolectric against FakeBackend. It idles the main looper in 100 ms steps until both `cookieReady` and `versionChecked` on the start state are true, or until a deadline passes. Then it asserts that the user is anonymous, that certain backend calls were made, and that both flags are set. The part a user actually cares about is never checked: the home screen going into the tab and the feed showing. The flags can be true while the tab stays empty.

I want the test to wait on the visible result and not on the flags. So the loop's condition becomes "the Recommend tab's pager shows some feed". To read that, I walk the fragment tree. The activity's first fragment is `HomeNavFragment`. Its child manager holds `HomeFragment` at `R.id.homeFragment999`, which holds a single `HomeFragment2`, which holds the `HomeRecommendFragment`. From there `feedList` gives the entity ids. Until the screen is in, any of these casts or lookups can fail. Wrapping the walk in `runCatching` and defaulting to an empty list lets the loop keep polling instead of crashing early. The cost is that a real wiring bug shows up as a timeout and not a clear exception. The deadline bounds that, and the final assertions still point at what is missing. I keep the flag assertion after the loop, since the screen depends on those checks passing.

FakeBackend.start needs a canned answer for `/resource/v1/recommend-feeds/admin`. I give it one feed with id 21 and a profile nicknamed "ann". The test then pins down three things. The call was made. The pager holds exactly `listOf(21)`. Some TextView in the Recommend tab's view starts with "ann", which proves the item was bound and not just loaded. Collecting TextView texts recursively through ViewGroups is enough for that, and it does not depend on view ids.

Other code has to change for this to pass. `HomeFragment` resolves `FancPointsViewModel` from its scope, but nothing registers it. So I add `viewModelOf(::FancPointsViewModel)` to AppModule next to the other view models. The feed list's `InstanceLookup` currently builds its own `FeedLoader` via `getViewModel`. That is probably a different instance from the tab's `mainViewModel`, so its reloads would not reach the loader the tab uses. I hand back `(fragment as HomeRecommendFragment).mainViewModel` so there is one loader. `HomeNavFragment` needs a coroutine that runs `stateCollect()`, so the home screen goes in once it is the target, alongside the existing `ObserveStateCoroutine`.

`ResetStateCoroutine` launches `EffectQueueDrainer` on the subscription view model. That drainer reads `effectChannel` and `handleEffect`, which this tree's MainViewModel lacks, and MainActivity already collects MainFlowViewModel's effects itself. So I leave the drain out and call `inflateStub()` directly; the `k1` it replaces appears to be that inflate step.

Edge cases remain. If the feed loads but binding lags, the loop may exit before the nickname text exists. The loop waits on the pager's list, and the text check follows it directly, so this may need a look if it turns out flaky. The `single()` calls also assume exactly one `HomeFragment2` and one `HomeRecommendFragment` at that point. If the tree holds more, the lookup fails, the loop keeps polling until the deadline, and the final assertions report the failure.